The track replay animation on the motion record screen is fragile. Leaving the screen while a replay is running or about to start can crash or keep a timer alive. Starting a replay again can run two timers at once. After a replay finishes, the next one reuses overlays that were already cleared from the map, and the drawn trace can drift from the moving point. Replays should run cleanly, once at a time, and stop with the screen.

Right now `startTimer` always schedules a new `MyTimeTask` every 16 ms without stopping an existing one, so a second start stacks two tasks that both post to `mHandler` and drive `motion()`. `onDestroy` sets `aMap` to null but never stops the timer, so a posted message can still reach `motion()` and touch a null map, and a start that is still pending when the screen goes away proceeds anyway. I'll stop the timer and clear `isMotionRunning` in `onDestroy`, return early from `startTimer` when `aMap` is null, and call `stopTimer()` right before creating the task so there is only ever one. Guarding in `startTimer` is simpler than chasing every caller that might schedule a start.

When the replay ends, `aMap.clear()` removes every overlay, but `maskPolygon`, `startMarker` and `circleAnimation` keep pointing at them. The later code probably checks them for null to decide whether to create them, so I'll null them after clearing. In the branch where `pointCount <= jumpNumber` returns early, `traceIndex` is also incremented. That probably lets the trace index run ahead of the points actually drawn, so I'll stop advancing it there. A test should cover destroying the screen with a start pending, two starts in a row giving one timer, and a second replay after a finished one.